Several local variables in the baby bill entry screen have names that say nothing about what they hold. The save handler keeps the rounded bill amount in a variable called `aim`, and the calculator's `evaluate` method builds its output string in one called `jtr`. Someone reading the save path, or the step that strips trailing operators and formats the result, has to stop and work out what these are. Please give them names that describe their contents, so the code reads clearly. Behaviour must not change at all: the same validation, the same stored values and the same displayed strings.

In the save handler, the text of `tv_sum` is parsed to a Double, passed through a `DecimalFormat` with pattern "#.##" and US symbols, and parsed back into a double named `aim`. If it is below 0.00001, a toast says the amount cannot be zero and the handler returns. Otherwise `aim` is passed to `thisBill.setValue` in two branches: one sets `setIsModify(true)` and the other sets the baby's name. The value is the bill amount, so `aim` is misleading. `value` matches the setter it feeds, and I'll use that.

In `evaluate`, `jtr` starts empty. It is returned at once for blank input, then used as scratch while trailing operators are removed. After that it holds the formatted output of `Util.doubleToString(value, 17, 1)`. It is checked for "NaN", gets its minus signs and "Infinity" swapped for Unicode symbols, and is returned. It is the method's result from start to finish, so `result` fits. `evaluate` already has a local double called `value`, but that is a different method scope from the save handler, so the two `value` names never meet. The only thing to watch is that `result` is not already defined in an enclosing scope where the new name would shadow it. The outer class and the anonymous class around `evaluate` are worth a quick check before I rename.

This is purely a rename. Every read and write of each variable has to move to the new name. That includes the two `setValue` calls that sit in separate branches further down the handler, since missing one would break the compile rather than behaviour. I am not touching the 0.00001 threshold, the format pattern, the `%` replacement or the symbol substitutions. The same kind of cleanup is happening in sibling screens and fragments, with names like `text`, `billDay`, `lastBill` and `expression`. So it makes sense to keep to the same style: short English nouns that describe the content.

Since nothing observable changes, a test should pin down the existing behaviour. Saving with a zero amount still shows the toast and stores nothing. Saving 12.345 stores 12.34 via `setValue` (US rounding, presumably half-even, which is worth confirming). Evaluating "3+" still gives "3", "1-5" gives the result with a Unicode minus, division by zero gives "∞", and blank input returns an empty string.